On the attendance list screen, each location-based check-in starts a fresh location client without stopping the previous one, and clients keep running after the screen is closed. A failed submission also only logs the error, so the user sees nothing. Earlier clients should be shut down, the client released when the screen closes, and a failure message shown.

Right now location() shows the progress dialog and then always builds a new AMapLocationClient and overwrites mlocationClient. Any client from an earlier tap is never stopped or destroyed, so it can keep delivering onLocationChanged callbacks and holding the activity. Nothing releases the client when the activity goes away either. The existing deactivate() method is presumably the one that stops and destroys the client, so I'll call it at the start of location(), just before the new client is created, and again from a new onDestroy override before super.onDestroy(). Reusing one client instead would mean re-checking its option setup, and tearing it down is the smaller change. deactivate() probably needs to cope with a null client on the first call. That needs a look.

In the submit observer's onError, cancelLoading() and the log call are all that happen, so I'll add showAlert("考勤提交失败，请稍后重试"). A test should check that tapping twice leaves only one live client, that destroying the activity stops it, and that a failed request shows the alert.